Several adapter and list-click callbacks use meaningless parameter names like `i` and `l`. This hides which value is a row position, a view type, or an item id. The parameters should carry descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In `ClassManagerFragment.onItemClick` the parameters are `i` and `l`. The guard checks that the adapter count is greater than zero and that `i` is less than `adapter.getCount()`. Only then does it fetch the `MyClassInfo` and start `ClassNoveltyActivity`. Nothing tells a reader that `i` is the clicked row position and `l` is the row id. I want to rename them to `position` and `id`, matching the framework's own naming. The guard condition stays exactly as it is.

The same naming problem appears in other adapters. `TreeViewAdapter` has `getItem`, `getItemId` and `getView`. `NewTagsGridView`'s `ImageAdapter.getView` has it too. So do `onCreateViewHolder` and `onBindViewHolder` in `TeacherClassDetailUsersAdapter`, where the int in `onCreateViewHolder` is really a view type, not a position. I will rename those as well, and every use inside each body has to follow the new names. Since this is purely a rename, no new test is needed. It is enough that existing behaviour and the build stay unchanged.